The theming API that screens use for their text is being renamed. This presenter still calls the old method names to read the verification error strings and to apply the toolbar title. It needs to move to the renamed calls so that it builds against the updated API and keeps showing the same text.

Right now AccountSelectPresenter reads callErrorTitle and callErrorMessage through getTextBinding(...).getText(). In configureToolbar it calls labelBinder.applyTo on the toolbar title view. The project-wide theme rename replaces getText with getValue and applyTo with applyText. Other screens, such as LoginPresenter, ContactInfoView and LoginSettingsView, are being moved over the same way. So these calls in this class have to follow. The rename is mechanical. Keeping a shim that forwards from the old names would leave two spellings of the same thing, so I just update the call sites.

The argument keys stay the same: "accountSelect", "verification", "callErrorTitle" and "callErrorMessage". The customerServicePhone lookup is untouched. Whether getValue and applyText behave exactly like the old methods, including for missing entries, still needs a check against the theme classes. A test should confirm that the toolbar title and the call-error dialog text still come from the theme entries.